The settings and feedback screens no longer build against the updated base fragment and action-callback contracts. Click-listener registration and the onNeedAction override no longer fit. Both screens should compile again and keep their behaviour: toolbar, sign-out and account clicks still work, and null action values are accepted.

SettingFragment hands setClickListeners a single arrayOf(...) of views. setClickListeners now probably takes a vararg, so the whole array arrives as one argument and does not type-check. I could change BaseFragment to take an array again, but other fragments probably already call it with separate views. Spreading with * at each call site fits the new signature and is the smaller change, and FeedbackFragment needs the same fix. The onNeedAction override declares value as Any. The callback interface probably now passes Any?, so the override must take Any? or it stops overriding. Its body only drops the call when no delegate is set and never dereferences value, so nothing else there needs to change.

FeedbackFragment gets matching nullability. setMessageListener should accept null, a null notification should skip the message, and a null gamification should become an empty list. In every case the screen still pops. A test should check that every listed view still receives clicks, and that onNeedAction with a null value does not crash.